The refine action sheet code still refers to an older UiState type whose "active items" state is gone. The sheet needs to compile against the current UiState and ViewAction model so that the "load more" refine path keeps working once items are loaded.

In this file the additional-loading handler reads stateFlow.value. It only sends a RefineEvent.AdditionalLoadingEvent to uiStateTransformer when the state is UiState.Active.Items, and it passes along currentState.input and currentState.items. That type comes from app.ui.viewstate. The current UiState lives in app.ui.state, and its loaded-with-items case is UiState.Content.Loaded. I'm switching the import and the type check to those. The other files in this refactor move to the same UiState and to ll.ViewAction. The ParameterViewModel also begins driving the refine sheet through contentFlow. Keeping a parallel viewstate type around would split the sheet across two incompatible models.

I'm assuming Content.Loaded still exposes input and items. I still need to confirm that. The behaviour around failure stays the same: a reduce failure is logged through multiLoggerWrapper and the popup is dismissed, and the action after it still runs. A test should show that when the state is Content.Loaded, AdditionalLoadingEvent is produced with that input and those items, and that any other state skips the reduce.